The helper's tests check response codes against bare numbers such as 3, -1005, -1007 and -1001. A reader cannot tell what each one means without looking it up, and if the helper's codes ever change, the tests would silently go stale. The assertions should name the outcome they expect: billing unavailable, user cancelled, missing token, remote exception.

The test asserts raw integers from getResponse(). It expects 3 when Google Play is absent, -1005 after PlayStore.cancel, -1007 for the third of several consume results, and -1001 when the store is removed before a query. These numbers mirror the helper's response codes. ZenteFenIabHelper probably already declares them as public int constants, but I still need to confirm that each one exists, is reachable from the test, and has the same value. I'd rather reference the helper's own names, such as BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_USER_CANCELLED, than define local aliases in the test. That way there is one source of truth, and the assertion reads as the intended outcome.

No behaviour changes. The values compare exactly as before, so the tests should pass unchanged, and this stays a test-only edit. One literal remains: the 6 expected for results[0] in the consume test. I'd check whether a matching named code exists, but I'll keep this pass to the four codes I can map with confidence. The tests still pin down the same four facts: setup without the store reports billing unavailable, cancelling reports user-cancelled, a missing token fails consume, and losing the store mid-session makes the query report a remote exception with a null inventory.